The tree decorator classes (leave, fruit and trunk) each register their decorator type through a handler called registerPointOfInterest. The name is misleading: nothing here registers a point of interest. The handlers should say what they actually register, so the code is easier to read and search.

In TheLexlandsLeaveDecorator, the @SubscribeEvent method takes a RegisterEvent and registers DECORATOR_TYPE under ForgeRegistries.Keys.TREE_DECORATOR_TYPES as "the_lexlands_tree_leave_decorator". Its name, registerPointOfInterest, was probably carried over from a POI registration handler. The same misnaming appears in TheLexlandsFruitDecorator and TheLexlandsTrunkDecorator. I'll rename all three to registerDecoratorType. That keeps one consistent name across the sibling classes rather than giving each a class-specific name. The static-block comment refers to the method by name, so it needs updating too.

Forge event bus subscription goes by the annotation and the parameter type, not the method name. The rename should not change behaviour, but I still need to search for any direct calls or reflective references to the old name. There is no new logic to unit test. A worthwhile check is that all three decorator types still appear in the tree decorator registry after startup.